When dialing or texting a contact fails in the contact-detail screens, the error toast gets its duration from a bare literal 0. That is hard to read and gets flagged by lint. The duration should be named the same way across the contact-directory activities, and the behaviour should not change.

In TXLDetailActivity, the click handler wraps PhoneUtils.dial and PhoneUtils.sendSms in try/catch blocks. On an exception it prints the stack trace and shows a toast with txl_error_phone or txl_error_telphone. The duration argument in those toasts is the raw integer 0. Toast.makeText accepts it because LENGTH_SHORT's value is 0, so nothing is broken at runtime. The problem is readability and lint. The parameter is annotated with an int-def, and a magic number hides whether short or long was meant.

The fix is to pass Toast.LENGTH_SHORT in all three places. That keeps the current duration exactly. Switching to LENGTH_LONG or adding a shared toast helper would change behaviour or widen the scope. TXLUnitDetailActivity has the same pattern in its anonymous click listeners, so I'll update it the same way. Other activities probably have it too and still need a look. There's no behaviour to test. A lint check for the wrong constant type should simply stop reporting these calls.